In the event selection screen, the list's vertical spacing local is declared as the concrete `SpacedArrangement` class, though the list only needs it as a vertical arrangement. Declare it with the vertical-arrangement type so it matches what the list accepts and stays valid if `spacedBy`'s concrete return type changes.

Right now `EventSelectionScreens` assigns the result of `Arrangement.spacedBy(12)` to a local typed as `SpacedArrangement`, and that local is probably passed on as the vertical arrangement of the lazy list. Naming the concrete class ties the screen to an implementation detail of `spacedBy`. The list only needs something that works as a vertical arrangement. So I am retyping the local as `VerticalArrangement` and swapping the `layout.SpacedArrangement` import for `layout.VerticalArrangement`. Nothing else in the screen needs to change. The 12 spacing, the replace group keyed 296836936, and the modifier all stay as they are. I still need to check that `spacedBy` returns something assignable to `VerticalArrangement`, and that no other code in this file uses `SpacedArrangement` once the import is gone.

I could have widened the local all the way to `Arrangement` or `Object`. I'm not doing that, because the list's parameter probably expects the vertical type, and that would push a cast onto the call site. This is the same kind of declared-type cleanup as in the tap gesture handler. It changes no behaviour. A test only needs to show the screen still compiles and the event items still render with 12 spacing between them.